The tips list screen never hooks into the normal fragment lifecycle. Its setup, resume, start and stop code lives in methods with unclear one-letter names, so the first load, the argument read and the event registration may never run. Pull-to-refresh does nothing. The list's layout manager is built without a context. The subscribe icon reaches into host internals to open the market. The screen should load its category when first shown and reload on a pull. It should listen for reload events only while started, on the same event bus the rest of the app posts to. The subscribe icon should open the market screen through the standard API.

Right now TipsFragment overrides methods called L, S, U and V. Going by their bodies, they are meant to be creation, resume, start and stop. Only L calls its matching super method. Instead the other three each set a field named S to true, and that field's role is unclear. Creation reads its bundle from a field v. onCreateView fills this.context from a method o(). Registration goes through MessageBus from an eventbus package, and the subscribe annotation comes from there too. The activity launch goes through ContextHelper.Launcher using the host's mContext. Once the fragment extends the androidx Fragment properly, none of these hooks is the framework's own. The lifecycle work would probably never run, and the flag-setting is no substitute for calling super.

So I am moving each body into the real callback: onCreate, onResume, onStart and onStop. Each one calls super first instead of touching S. I am also switching every framework accessor to its public form, so getArguments() for the bundle and getContext() for the kept context. I don't want to keep a wrapper bus or a compat helper. The other classes moving alongside this one post through EventBus.getDefault(), and MatchesActivity now uses Subscribe. This fragment has to register on that same default bus, or the events the rest of the app posts will never reach it. The ThreadMode import already points at greenrobot, so the ReloadEvent handler only needs the annotation import changed.

Three behaviours are broken today rather than just misnamed. The refresh listener's onRefresh is empty, so pulling does nothing. It should post a ReloadEvent, which fits the existing comment that later reloads arrive that way. view.getContext() is called and its result thrown away, while LinearLayoutManager is built without a context. I will keep that context and pass it in, along with the vertical orientation and no reverse layout. The subscribe click currently reads mHost and its mContext. It should check getHost() for null, keep the same IllegalStateException message for the detached case, and then launch MarketActivity with ContextCompat.startActivity using getContext().

Some behaviour has to stay the same. With no arguments the category stays null. With arguments that lack PAGE it still defaults to "winnings". The loaded flag still makes only the first onResume load, so coming back to the screen doesn't reload it. Registration stays in onStart and unregistration in onStop, so the bus holds the fragment only while it is started, and a pull always happens while the fragment is registered. The toast tasks still depend on the context captured in onCreateView.

Outside this file, MatchesActivity now imports TipsFragment from tips.ui, so this class's package has to match that. ReloadEvent stays under callbacks, and I should confirm that is still where it lives after the other event classes moved to events. Removing the MessageBus, eventbus Subscribe and ContextHelper imports may leave those helpers unused. I'd look at whether anything else still needs them before deleting them.

For tests I would drive the fragment through a fragment scenario. Null arguments should leave the category null, and arguments without PAGE should give "winnings". A resume, pause and resume cycle should load only once. The fragment should be registered on the default bus after start and gone after stop. A refresh gesture should put a ReloadEvent on the bus. Tapping the subscribe icon while attached should start an intent for MarketActivity. Triggering the click after detach should throw the "not attached to Activity" exception.